The loan calculator forgets which period unit was chosen. After leaving the screen and coming back, the spinner no longer shows the saved unit, so the restored figures can be recalculated in the wrong unit. A zero interest rate should give a plain split of the amount: monthly payment equal to the amount over the months, no interest, total equal to the amount. A lone "." as the amount should leave the result fields empty, and asking for details should then show "Enter the required details" and open nothing.

Today loadInputs restores six saved values: the amount, rate, period and the three result figures. It does not restore the period unit, so periodTypeSpinner comes back at whatever it starts on. The spinner's selection callback calculates and then saves, so it can rewrite the restored figures in the wrong unit. My fix is to store periodTypeIndex under a new preference key in saveInputs and restore it in loadInputs. I restore the spinner last, so its callback runs on a complete set of inputs and recalculates in the saved unit. I skip restoring when the key is empty, as on a first run, because Integer.parseInt would fail on an empty string. Separately, the history restore compares arr[5] against the literal "Years" and "Months", while save() stores yearText from string resources. I compare against getString(R.string.years) and getString(R.string.months) instead, so both sides use the same source. I also need to check zero-rate handling in the annuity calculation, since P·r·(1+r)^n/((1+r)^n−1) divides by zero when r is 0.

The tests need to pin down three things. First, 120000 at 0% over 12 months gives "10,000|0|120,000". Second, entering figures with the unit at index 1, pressing back and reopening "Loan" leaves the spinner at position 1 and the same figures as before. Third, setting the amount to "." blanks the three result fields, and clicking loan_detail starts no activity and shows the "Enter the required details" toast.